The like flag on the detail page's like info is now exposed under a new name, and the rollback that runs when a like update fails still reads the old one. It has to follow the rename so the page builds again. A failed like must still restore the flag the user had before tapping.

Today ApplyLikeFailure reads this.$state.likeInfo.liked, the flag from the state captured before the optimistic flip. It passes that to withLiked on the current state's likeInfo and copies with mask 32765, so only likeInfo is replaced and every other field comes from the current state. Since the flag is now called isLiked, that read no longer matches. ToggleLikeSideEffect and the view model's ToggleLike also read likeInfo.isLiked, so the fix is to read isLiked from the captured state and leave the rest alone.

I could instead negate the current state's flag, since the toggle flipped it. But if anything touched likeInfo in between, negating would give the wrong answer. Reading the captured value restores exactly what the user had before. A test should fail the like update and check two things: the liked flag returns to its pre-toggle value, and fields outside likeInfo keep their current values, not the captured ones.